The payment settings screen works, but its code carries leftover clutter that makes it harder to read and maintain. The `getInstance` factory stores the new fragment in a throwaway local before returning it. Every back-stack call passes `null` with a needless `(String)` cast. The item-click handler on the payment methods list uses odd parameter names (`parent1`, `view1`, `id1`) that suggest name clashes that do not exist. Please tidy these spots so the code reads naturally. Navigation, animations and back-stack behaviour must stay exactly as they are today.

The class is a fragment that lists payment methods. Tapping an entry builds a detail fragment, sets four custom animations from `animlist`, replaces the fragment in `R.id.container`, adds the transaction to the back stack and commits it. The same transaction sequence appears in a helper near the top of the class and again in three branches of the click listener: bank, PayPal and debtor. Each copy calls `ft.addToBackStack((String) null)`. The listener lambda names its parameters `parent1, view1, position, id1`. The static `getInstance` assigns a new `PaymentSettingsFragment` to a local and then returns it. None of this is wrong, but it is noise.

The cast on `null` only matters when overload resolution is ambiguous. `FragmentTransaction.addToBackStack` probably has a single `String` overload, so a bare `null` resolves the same way and the cast can go. I will confirm that against the support library version in use. The factory can return the new instance directly. Nothing else is done to the fragment before it is returned, so no arguments bundle is lost.

Renaming the lambda parameters is the only step that can break the build. Java does not let lambda parameters reuse the names of locals or parameters in the enclosing scope. The `1` suffixes might have been added to dodge such a clash, so I need to check the enclosing method for locals or parameters named `parent`, `view` or `id`. Fields with those names would be fine, because parameters may shadow fields. From what the listener's body uses, only `position` is read, and that name stays the same. Inside the branches, the locals `fragment` and `ft` do not collide with the new names.

I am deliberately not pulling the four copies of the transaction code into a shared method, even though the repetition invites it. That would change structure rather than just tidy it, and it belongs in a separate step. No other files need to change. The runtime behaviour is identical, so a test only needs to pin down that tapping a bank, PayPal or debtor entry still opens the matching detail fragment in the container with the back stack growing by one. A test should also confirm that `getInstance` still returns a fresh `PaymentSettingsFragment` each time. A clean compile is the main check for the rename.